Several test classes each carry their own copy of the code that lays out a RecyclerView and collects its drawn rows. The copies use different screen widths and height limits. The tests should share one way of reading a list's rows, laid out as on a phone screen, so that they stay consistent and the duplication goes away.

In NetworkToolsJobsTest, rows measures the RecyclerView at exactly 1080 wide with up to 20000 tall. It lays it out at that size, then joins the texts of each child with spaces. AppsJobsTest and LifeToolsJobsTest hold near-identical helpers: the first uses 480 by 4000, the second 1080 by 4000. PagesJobsTest has its own row lookup. StartFlow already offers shared helpers such as texts and row, so a shared rows belongs there too. It will lay out at 1080 by up to 20000, which keeps long lists at full length, and return the child views.

Here rows then becomes a one-liner mapping StartFlow.rows through StartFlow.texts. Its output is unchanged, because the sizes match what this file already used. The other files change more. AppsJobsTest moves from 480 to 1080 wide, and the 4000 limits rise to 20000, so their assertions probably still need a check. PagesJobsTest switches to StartFlow.row, which lays out on a tall screen when the list has no room. The existing tests pin this down if they still see the same row texts.